The search screen's suggestion list is unreliable. When it opens it shows the children of 纺织设备 instead of the top-level classes. After switching the category spinner, the list may not redraw, and it can end up mixing entries from two categories if an earlier request answers late. Choosing 新闻资讯 leaves the previous category's mode in effect. Hot words may not appear once they load. A search made before leaving the screen does not show under recent searches on return. The list, hot words and history should always match what was last chosen or stored.

Right now `initData` calls `getClassify("纺织设备")`, so the screen opens on one category's children. It should open on the top-level classes, the same list that picking 全部 fetches with `parentId` 0. I'll make the first load post that request directly and put the results into `classifyList01`. A test that clicks a suggestion then has to pick 纺织设备 by name, which should be at position 2 of the top-level list, and no longer the first row.

The classify callbacks in the 全部 branch and the four branches of `getclassifyList` only call `addAll` on `classifyList01`. None of them tells `adpterNews`, so the ListView can keep showing stale contents until something else triggers a redraw. The hot-word callback does the same with `dataListHot` and `adapterHot`. Each of these needs a notify after the data changes. Because `adpterNews` is created in `initLisview` and `adapterHot` elsewhere, I'll guard both against null in case a response arrives before the adapter exists.

The mixing comes from ordering. The spinner clears `classifyList01` and fires a new request, but any request still in flight from an earlier choice will `addAll` into the freshly cleared list when it returns. Cancelling the HTTP calls would depend on what `J.http()` supports, which I'd rather not lean on. I'll keep an int generation counter, `classifyGen`, instead. Clearing goes through one helper that empties the list, bumps the counter and notifies. Each request captures the counter when it is sent, and its callback returns early if the value has moved on. `getClassify` runs in two steps: it looks up the parent and then calls `getclassifyList`. So the check has to sit in both steps, and `getclassifyList` captures its own value.

Picking 新闻资讯 currently falls through every branch, so `p` keeps whatever the last category set. I'll set `p` to 4 there and update the field comment. I'm deliberately not clearing the suggestions for that choice. Whether the click handlers actually route `p == 4` to a news screen still needs a look in the handler code.

History is built with `Arrays.asList(...split(";"))`, which gives a fixed-size list. `onResume` calls `gethistory()` and then `notifyDataSetChanged()`, but nothing ever changes the list the adapter holds. I'll copy the split into an `ArrayList` so it can be resized. In `onResume` I'll clear it and refill it from the `histotry_search` preference before notifying. Splitting keeps the existing behaviour: trailing empties are dropped and an empty preference still yields one blank element, as before. What `gethistory()` itself does with the stored value is probably just visibility, and I'll leave it alone.

Tests should pin three things. After typing text, opening the spinner and choosing 全部, the list's count should equal the number of top-level classes: six with the test data, with no leftovers from the initial load. After typing, pressing the search button and cycling the activity through pause, stop, restart and resume, the recent-searches grid should contain the term. The existing suggestion-click test should select 纺织设备 by name at position 2 and still land on the all-results screen with the right filtering.